The supervise command (安全监察指令书) preview in the command-edit screen shows the wrong or an empty report. The screen passes the record id under a parameter name the report doesn't read. The preview should load the report for the record being edited, so users can check it before saving.

In onCreate, SuperviseCommandInforUpdateActivity builds the report URL for the 安全监察指令书.cpt reportlet and appends the command's id as checkNotificationId. That name looks carried over from the check-notification screens. The command report probably filters on a parameter named after its own document type, so the id goes unread and the WebView shows the wrong or empty data. The notification screens are being switched to superviseNotificationId in the same pass. To match, this one should pass superviseCommandId, still taking the value from intentSuperviseCommand.getId().

I only rename the query parameter. The host, port, reportlet path and __bypagesize__=false stay as they are, and the WebView setup is untouched. Sending both the old and new names would hide a mismatch rather than fix it. Whether the report template really declares superviseCommandId still needs a look on the report server. A check should confirm the built URL carries superviseCommandId equal to the passed command's id, and that the preview renders that command.